The DOM helper utilities are full of casts that do nothing: results of getChildNodes and item are cast to NodeList and Node, and a tokenizer token is cast to String, when these calls already return those types. They clutter the code and produce compiler and IDE warnings. Clean them out as part of a wider warning cleanup across the project, with no change in behaviour.

In getFirstElementChildByTagName, getElementChildsByTagName, getRecursiveElementChildsByTagName and getElementByPath, the code casts values that are already the target type. Node.getChildNodes returns a NodeList, NodeList.item returns a Node, and nextToken here is assigned to a String, so the casts change nothing at runtime. They are leftover noise and trigger "unnecessary cast" warnings. The fix is to drop each of these casts while keeping the declarations, loops, element-type checks and the ".." handling in getElementByPath exactly as they are. I don't touch the logic around them, including the childList capacity or the found flag. Other files get the same kind of cleanup: redundant casts, magic short plugin levels replaced by named constants, and an unused DocumentBuilder removed. This file only needs the cast removals.

I should confirm that the tokenizer used in getElementByPath returns String from nextToken. If it is a plain java.util.StringTokenizer, nextToken already returns String, but if some other tokenizer is in use the cast may still be needed. The code must compile without the casts. No new tests are required because behaviour is unchanged. Existing tests should still pass for finding the first child by tag name, for the recursive child search, and for path walking, including a ".." above the root returning null.